Two bugs in the task list screen. When the server response can't be parsed, an error toast appears but the list's refresh or load-more indicator keeps spinning. And opening a mail item always shows the received-mail icon, even when the item should show a different one.

In the response handler, the catch block for parsing failures only calls showToast with oa_server_err. The success path presumably calls loadFinish(refersh) to stop the pull-to-refresh or load-more state on lv. So a malformed response leaves the list stuck in its loading state. I'll call loadFinish(refersh) in the catch before the toast, so the UI settles the same way it would after a good response. I should check that loadFinish can safely run twice in case the exception is thrown after it has already been called.

In the item click handler that opens MailDetailFragment, the "drawable" argument is hardcoded to R.drawable.oa_mail_icon_rec. That ignores the local drawable variable, which is probably chosen earlier from the mail type. I'll pass that variable instead. I still need to confirm that drawable is assigned on every branch before this point. A test should check that the argument matches the item's type, and that a parse failure clears the loading state.